When the search for other ways finishes with nothing usable, the prompt gives the rider no clear answer. It should say whether no journey came back at all because the transit server could not be reached (offline), or whether journeys came back but none was another way from the current stop. Options that are found should be ordered by arrival time, with fewer rides first when arrivals tie, and the same ride should not be listed twice. Riders need to understand why there are no alternatives.

Today the loader starts a search from the origin, and a second one from the current stop only when that leaves later than the requested departure. For that second search the stop is the next ride leg when moving forward, or the leg at the current point otherwise, and the search leaves one minute after that stop's departure. It then merges the results. They are used only if `TransitSimulator` still points at this trip and the UI is still in `RoutesLoadingState`. Otherwise they are dropped. The loader still reads `.value` from the leg lookups, `activeTracker`, `mode.navState`, and `distance` on walk legs. The surrounding types appear to be moving to `leg`, `activeTrip`, `state` and `distanceMeters`, so the loader has to follow them. I bring in `RouteLineRelation` under the alias `LineRelation` so the relation code keeps its short name.

For the outcome itself I rely on the new pieces. An empty search produces `SearchEmpty`. Its offline flag is set only when no journey came back at all and `TransitSimulator.emptyStateCheck` reports the server could not be asked. A non-empty result produces `RoutesFound`. `RouteOptionSort` sorts first on `arriveAt` and then on the size of `transitLegs()`. `DefaultFileHandler2.keyOf` builds a key from route, trip, and the board and alight stop ids, so repeated rides collapse into one option. Walking distance still sums only legs whose mode is `Walk`.

Edge cases to pin down in tests:
- Both searches return nothing and the check says false: the prompt must be offline.
- Journeys come back but none qualifies: the prompt is the non-offline empty state.
- Two options share an arrival: the one with fewer rides comes first.
- Duplicate rides from the two searches appear once.
- Results that arrive after the trip changed or loading ended are still dropped.